On a sale that already contains a package line, tapping that line's 套餐详情 should open the package details read-only. The user must not be able to change the count, confirm or cancel from there. Nothing in the tests guards this today, so a regression would go unnoticed.

The existing test only proves that a package line shows up on the sale: one child in `lines`, named 春耕套餐, with its `detail_tv` visible. Nothing taps that link. So nothing checks that `GoodsOutPackageInfoActivity`, when opened from an existing line, hides its editing controls. A later change to that activity could quietly let someone edit a line that is already on the order.

I'm extending the same test rather than writing a new one, because the fixture already waits for the package line. I tap `detail_tv` and take the intent the sale screen started via `startedOf`. I then build the activity with Robolectric from that exact intent, so it sees the real extras the caller sends instead of something I make up. For each of `decrease_btn`, `package_count_et` and `confirm_btn` I assert `isShown()` is false. Using `isShown` rather than `getVisibility` also covers a control that is hidden through a parent. I should still check whether the cancel button has its own id worth adding to that list.